In UpdateUtil, the Runnable parameter of the update-check entry points has confusing, inconsistent names: callbackWithChecker in one method and callback2 in the other. Callers can't tell what the parameter is for. It should have one clear name that says it runs when the check finishes.

Right now checkUpdateWithRunnable takes a Runnable called callbackWithChecker and passes it straight to checkUpdateWithChecker, which calls the same argument callback2 and hands it to the UpdateGateCompletion constructor together with the validity checker. Neither name says what the Runnable does. callbackWithChecker even suggests it is tied to the checker, and the Runnable overload passes null for the checker anyway. Because it goes into UpdateGateCompletion, it is probably the completion hook, so I'm naming it onFinished in both signatures and at both call sites.

This is only a rename of parameters, so behaviour, parameter order and the public method names stay the same, and callers compiled against these signatures are unaffected. I'm leaving UpdateGateCompletion and its canProceed early return alone. The Javadoc or comments that mention the old names still need a look. No new test is needed beyond the existing ones still compiling and passing.